Push-token registration and push-consent revocation can fail for reasons that have no named status to report. The two cases are the server declining the device and the app config rejecting the request. Callers and tests should get a distinct, named error for each instead of a generic failure.

StatusCodes is an object of ready-made ErrorInfo instances, one per StatusCode, exposed with @JvmField so Java callers can read them. Today it holds INVALID_PROFILE and the MSL entries, but nothing for a rejected device status or a rejected config. The push registration path probably needs to report the case where the server answers with enabled false. The new test expects that case to come back as DEVICE_STATUS_REJECTED. I'll add DEVICE_STATUS_REJECTED and CONFIG_REJECTED next to INVALID_PROFILE, following the existing pattern rather than building ErrorInfo inline at each call site. This presumes StatusCode already carries, or gets, matching enum values, which I still need to check.

The callbacks now read the message only from an ErrorInfo, so these shared instances fit that path. Whoever raises CONFIG_REJECTED still needs a look. The test should pin that a disabled device yields DEVICE_STATUS_REJECTED's value with a null message. It should also pin that a missing body yields NETWORK_ERROR.